The shared watermark style state has fields whose names don't match what they hold. The picture bitmap lives in `backgroundBitmap`, its size in `offsetX`/`offsetY`, and the location text in `imagePath`. This makes the watermark code easy to misread and misuse. The fields should be named for what they hold, with behaviour unchanged.

The picture-opacity seek listener sets `WatermarkStyle.opacity` to 255 minus the progress. When `backgroundBitmap` is non-null, it rebuilds that field through `BitmapLoader.captureWatermark()` and refreshes the camera preview. The problem is `backgroundBitmap`: it isn't a background, it's the user-picked watermark picture. Several other WatermarkStyle fields are misnamed the same way (`offsetX`/`offsetY` for picture width and height, `blendMode` and `shadowColor` for positions, `paddingLeft` for quarter turns). So I'm renaming them across the project rather than adding comments. The picture becomes `imageBitmap`, and here I update both the null check and the reassignment.

This is a pure rename. The listener still skips the reload while no picture is set, and `captureWatermark` still sizes its output from the same bitmap. Every reader and writer has to change together: MainActivity, PictureAddClickListener, the size listener, BitmapLoader, WatermarkTask, and the tests. Otherwise the build breaks. The existing camera screen test, updated to the new names, should still pin down the same watermarked output.